On the checkout pickup list pages, every call to setVariants starts another collector on the search query stream. After a few variant updates, each typed query is filtered several times. A query should trigger one filter run per pause, however often the variants are replaced.

Right now init launches a coroutine in viewModelScope that collects searchQueries through a 500 ms debounce and collectLatest. setVariants then does the same launch again each time it is called, and it never cancels the earlier one. The collectors pile up. Each live collector sees every emitted query, so one pause in typing calls applyFilter once per collector instead of once. That breaks the promise in the init comment.

My fix is to keep a reference to the collector Job. setVariants only launches a new collector when there is none or when the current one is no longer active. I could cancel and relaunch on every call instead, but that would drop any query that is waiting in the debounce. Keeping the existing live collector avoids that. The check is isActive != true, so a null job also counts as inactive. A test should call setVariants several times, emit one query, advance past the debounce, and assert that applyFilter runs exactly once.